When the update server sends no content length, the client upgrade download shows a nonsensical progress value instead of a sane one. Also, cancelling a download may not reliably stop the background download thread. The progress should stay sensible, and cancelling should take effect promptly.

The download loop in ClientUpgrade reads chunks into buf, adds numread to count, and computes progress as count divided by length, times 100. When the connection reports no content length, length is probably -1 or 0. With -1 the float division gives a negative percentage. With 0 it gives Infinity or NaN, and the int cast turns that into a huge value or zero. Either way DOWN_UPDATE then pushes a garbage value to the progress bar. I'll guard the calculation so that progress is computed only when length is positive, and is 0 otherwise. I'm keeping the guard inline rather than skipping the DOWN_UPDATE message, so the handler flow stays the same.

Separately, interceptFlag is set from the UI thread to cancel. It is read on downloadThread, and without volatile that thread may never see the change. Making it volatile is the minimal fix and needs no locking. A test should check that an unknown length (0 or -1) keeps progress at 0, and that setting interceptFlag during a download stops the loop.